The detail action service's method names do not match what the methods do. The chat entry calls "startPurchase", the login-gated paths call "openProductDetail", and the cart button calls "notifyPageOpen". Anyone reading the SKU detail view model is misled about what each tap does. Rename these so each call says what actually happens, with no change in behaviour.

Right now, when a user who is not logged in taps chat or buy, SkuDetailViewModel wraps the retry in a DetailAction and passes it to openProductDetail. That method actually defers the action until login succeeds. openShopChat calls startPurchase, but passes shop name, product id, shop phone and shop id, which is a chat call. The interface documents that method as taking purchase fields (productId, selectId, amount, source). The logged-in cart path calls notifyPageOpen, which opens the cart list. All the parameters are Strings, a Context or a DetailAction, so the mismatches compile and stay hidden.

I am renaming these on DetailActionService and DetailActionImpl to runAfterLogin, openChat and openCartList, together with the sibling misnomers. I am fixing the Javadoc to match, and updating every caller, including SkuActionHandler and DetailFacadeImpl. I keep the signatures and the PatchProxy guard indices unchanged, so only the names change and behaviour stays the same. Any other implementers of the interface probably need the same renames. A test with a fake service should check two things. First, the logged-out chat and buy paths call runAfterLogin with an action that re-runs openShopChat or buyNow. Second, the logged-in cart path calls openCartList.